The garage list adapter imports `b.b.H` and `n.c.a.e_2`. Nobody reading it can tell that the first is the non-null annotation and the second is the app-wide event bus that receives the chosen car before the host activity closes. The neighbouring club list binders have the same problem. I want this adapter to refer to these things by their readable, library-provided names, so the intent of each annotation and each event post is clear and the file matches the rest of the cleanup. Behaviour must not change.

Today `MyGarageAdapter` marks `onCreateViewHolder`, its return value and the `onBindViewHolder` parameters with `@H` from `b.b.H`. When a car is picked outside describe mode, it calls `e_2.c().c(new ActivityTarget(activity, garage.carID, garage.CarName))` and then finishes the activity. This happens in two places: the click on the description area outside describe mode, and the non-describe-mode branch of the click switch. Neither name says what it is. From the surrounding code, `H` is clearly the non-null annotation and `e_2` is the event bus. The same fix is going into the club binders, where `@H` becomes `androidx.annotation.NonNull` and the bus becomes `org.greenrobot.eventbus.EventBus`, so this adapter should use the same two names.

The smallest correct step is to swap the two imports and the annotation uses, and change the bus references to `EventBus`. I'll leave the `c().c(...)` call shape exactly as it is, so no behaviour moves in a step that is meant only to rename. Whether those method names resolve against the bus type now on the classpath still needs a check at build time. The inline comment that mentions `e_2.c()` should also name `EventBus.c()`, so it stays accurate.

For edge cases, both post sites have to change together. If one is missed, the file won't compile once the old import is gone, so the compiler guards this. The `ActivityTarget` payload and the `finish()` that follows it stay as they are. For testing, a compile of the module is the main check. Beyond that, a check that tapping a car in non-describe mode still delivers an `ActivityTarget` with the right `carID` and `CarName` to subscribers, and then closes the activity, would confirm nothing moved.